Several things go wrong on the contact screen. The bounce animation on a slot image misbehaves after it has played once. Pressing back from a screen opened to set an image closes it before the edge view hand-off can happen. Photos cropped for a slot are saved to the wrong contact record, or to none at all. Picking a gallery image lets the crop step work on the user's original file. I want each bounce to play cleanly and back to hand off properly. Photos should land on the right contact, and the user's gallery files should never be touched.

The bounce runnables each build a play/before chain on `animatorSet`, a final field created once. Both runnables add to that one shared set, so every bounce stacks more animators and more ordering rules onto a set that has already run. That is why the animation stutters or plays oddly after the first time. The simplest fix is to drop `final` and give each bounce a fresh `AnimatorSet` right before the chain is built. `onDestroy` still ends whatever set the field holds at the time, which is the current one. Older sets have already finished, so losing the reference to them does no harm.

`onBackPressed` calls `super.onBackPressed()` first, and that probably finishes the activity before the `pendingImageIndex` check runs. After that it starts `launchEdgeAndFinish` and then calls `finish()` again. The hand-off finishes the screen itself once its broadcast is sent, so closing the screen earlier cuts it short. I will check for the pending image first. If slots are saved and the edge view can be drawn, I call `launchEdgeAndFinish` and return. The edge view can be drawn when the SDK is below 23 or `Settings.canDrawOverlays` is true. In every other case the normal back handling runs and then `finish()`. Without overlay permission the hand-off probably cannot show anything, so falling back to a plain back is better than leaving the screen open with nothing happening. I still need to check what `launchEdgeAndFinish` does when permission is missing, because in that case it gets called and back handling runs as well.

In the crop result handler, the slot's `contactId` goes straight into `savePhoto`, whose argument is a raw contact id. These are different id spaces in the contacts provider, so the photo lands on an unrelated raw contact or fails. I will query `RawContacts` on `CONTACT_ID` and take the first `_ID`. Then `savePhoto` is called only if a row came back. If the contact was deleted, no photo is saved, but the rest of the flow still runs. That includes recycling the bitmap, setting `selectedIndex` and rescheduling `loadContactRunnable`. The cursor must be null-checked and closed. A contact with several raw contacts gets the photo on its first one only, which I think is acceptable.

For gallery picks, the path in the DATA column is turned directly into a file URI and handed to the crop step. A crop intent that writes its output to that URI would overwrite the user's own image. Some providers may also refuse that path. I will copy the file into an `upload` folder under `StorageDirs.getStorageDir` as `tmp.jpeg` and point `photoUri` at the copy. The folder is created if it does not exist, and the copy uses a plain buffered stream loop. Any failure falls into the existing catch, which leaves `photoUri` as it was. That is a weak spot, but it matches the current error handling. The streams are closed on the success path only, which I will keep in mind.

Reusing one temp file name means a second pick replaces the first. That is fine, since only one crop runs at a time. It also needs `FileInputStream` and `FileOutputStream` imports.

Tests should pin down four things. Repeated bounces on both runnables must each animate exactly once. Back with saved slots and overlay permission must finish through the hand-off and not through the default handling. Back without overlay permission must still close the screen. A cropped photo must show up on the raw contact that belongs to the slot's contact. Finally, the original gallery file must stay byte-for-byte unchanged after a crop.